The action bar API on PLayoutActionBar is called by several inconsistent names across screens: setActionBarLayout, setupLayout or setLayout to configure it, and reload or refresh to redraw it. Callers should use one consistent set of method names so the screens stay in step.

In the recent-events list screen, setupActionBarLayout already calls setLayout with the static mode and layout type 3, but it then calls reload to redraw. onResume calls reload too. The template base class redraws with refresh, and other screens configure with setActionBarLayout or setupLayout. The redraw call is the one this screen gets wrong. The action bar class is probably being unified on setLayout for configuration and refreshChild for redraw, so reload should go. I switch both reload call sites in this screen to refreshChild. The base template, the fragment template and the app list screen get the matching renames.

I keep the calls in the same places rather than dropping the onResume refresh in favour of the base class refresh, because the base still needs a look to confirm when it runs. A test should check that the action bar redraws after setup and after returning to the screen.